The app helper class no longer builds. It still relies on the app.clicks2 package, which is leaving the build together with the chat code it carries. It also leans on two helpers whose purpose is unclear, n_2.Z0 and m_2.A, and it reads a genre list that the movie filter's genre page no longer exposes under the old name. Java code also needs to call the helper's companion functions as plain statics. I want the class to compile without those dependencies and to behave exactly as before: filter evaluation, the no-internet redirect, the module check and the genre lookup.

Today the companion object of AppHelper holds many utilities. Where evaluateFilter is not called, a filter JsonObject is turned into a FilterModel through m_2.A and the result is then cast. The nested-object branch wraps values in a JsonArray by way of n_2.Z0. isNetworkAvailable calls CommonUtils.startActivityFor to open NoInternetActivity when there is no connection, and createModuleFor begins with CommonUtils.requireNonZero(module, "module"). getGenres returns AppGlobals.genre. CommonUtils comes from app.clicks2, and that package is dropping out of the build, so these calls have to go. The two single-letter helpers are unclear to me. Their call sites show what they do, though, and kotlinx.serialization and the standard library already cover both.

For the filter model I'll use Json.decodeFromJsonElement(FilterModel.serializer(), filterObject). It is typed, so I can drop the cast. The one risk is configuration. The default Json rejects unknown keys, and I can't tell what settings m_2.A ran with. I need to look at whether real filter payloads carry fields that FilterModel doesn't declare. If they do, I'll need a configured Json instance instead of the default. For the nested array, values.toList() gives JsonArray the list it expects, and iteration order stays the same. The loop still returns true on the first nested object that matches.

I'll inline both CommonUtils calls instead of copying the class, since only two tiny behaviours are used. I read startActivityFor as a plain context.startActivity(Intent(context, NoInternetActivity::class.java)), and I'll leave a short comment that points back to it. Someone should still confirm it added no intent flags. If the context passed in is an Application, starting an activity needs a new-task flag, so it matters whether the old helper set one. For requireNonZero, a module of 0 stands for null, so module == 0 throws NullPointerException("module"). That keeps the exception type and message the callers could see before.

AppGlobals is now the genre page fragment of the movie filter. Its companion keeps mcontext and holds the list as genres, so getGenres reads that field. The context getter is unaffected. waitForNextSegment reads AsyncTimeout.head and next directly. okio keeps those internal, so the import moves to watchdog.AsyncTimeout, which probably exposes them. I still need to check that the class there has the same queue fields and semantics. Other okio imports such as Buffer and ByteString stay as they are, because buildTrie still uses them.

Java callers reach these functions today only through Companion, so I'll add @JvmStatic to each public companion function, including getInstance and waitForNextSegment. That gives them real static methods, and Companion access keeps working, so Kotlin callers don't change. It's worth searching the Java sources for Companion-style calls, to see which ones can be simplified later, but nothing forces that now.

Tests should pin down a few things. A filter object with the non-primitive shape should decode and evaluate the same as before, including a case with an extra key so the strictness question gets answered. A filter over an array of nested objects should pass when any one element matches. createModuleFor with module 0 should throw NullPointerException with the message "module". isNetworkAvailable with no connection should launch NoInternetActivity and return false. getGenres should return whatever list MovieFilterActivity placed in AppGlobals.genres.